The no-op callbacks class that implements TellaDorView no longer matches that interface, so the build fails. It should supply an empty implementation of every TellaDorView method. Callers can then subclass it and override only the callbacks they care about.

Today TellaDorDefaultCallbacks overrides onConnectionFailed, onRequestFailed, onRequestCancelled, onLoginData(response) and onNewVersionAvailable. Those names look like the TellaDorErrorCallbacks set, not TellaDorView. TellaDorView declares onCancel, onLoginData(TellaDorData), onLoginStarted, showDialog(requester, HttpException2), showFragment(requester), showError(String), showMessage(String), and probably onRetry in the part I still need to check. Kotlin rejects overrides of members that do not exist, and the real abstract members stay unimplemented. Switching the class to implement TellaDorErrorCallbacks instead would break callers, since it is used as a TellaDorView. Making it abstract would defeat the point of defaults.

So I'll give each TellaDorView method an empty body. The Java String and HttpException2 parameters become nullable in Kotlin, and the generic requester stays non-null. The inner subclass in TeldeZoJwtRefreshListener has to override showMessage(message) instead of showOutageMessage, so that it still calls completeRefresh. A test should check that the class builds and instantiates, that every callback can be called without effect, and that showMessage on that subclass completes the refresh.